The download thread for the app update is hard to follow. Its constructor parameters and the locals in its run method have names like welcomeactivity, s, i, j, l1, fw and arrayOfByte, which do not say what they hold. The other welcome threads have the same problem in their constructors. I want all of them to use names that describe their contents, so the update download and its progress reporting are easy to review. Behaviour must not change: same file, same progress messages, same install step.

Right now WelcomeDownloadThread takes the activity and a URL as welcomeactivity and s. In run it builds a DefaultHttpClient and an HttpGet. It first declares them as null and then assigns them again, the client through a spare localDefaultHttpClient, and I can't see why it does that. It executes the request and reads the entity's content length into l1. It streams the body in 1024-byte chunks into a FileOutputStream named fw, which writes a file called activity.apkFileName in external storage. After each chunk it adds the bytes read to i and sends a message with what 8 and obj set to i * 100L / l1. At the end it flushes and closes the stream and calls activity.installApk. None of that is wrong as a flow. The problem is that the names hide it.

I'll give the constructor parameters the same names as the fields and assign them with this. I'll do the same in every other Welcome*Thread constructor so the threads stay consistent. In run I'll declare the client and request directly at their use and drop the null placeholders and the extra variable. Then I'll rename to downloaded, contentLength, out, buffer and count. A pure rename keeps the change easy to review. Rewriting the stream handling with try-with-resources or another progress scheme would mix behaviour changes into what should be a readability pass.

While reading, I notice two things I'm deliberately not touching here and which need their own follow-up. out.flush() runs before its own null check, so it fails when the content stream is null. The percentage divides by contentLength, which can be unknown or zero. Any test should pin that the progress messages still carry what 8 and the same percent values. It should also check that the file lands under apkFileName and that installApk is still called after a full download.